The verification-code fields and methods across the phone flows are spelled "vertify" (vertifyEditText, getVertifyCode, getCheckVertifyCode). That misspelling makes the code harder to search and read. It should be spelled "verify" consistently, with no change in behaviour.

This listener is built around an activity instance. In onConfirm it reads activity.vertifyEditText and, if the text is empty, shows a short toast. Otherwise it calls activity.getCheckVertifyCode(). onLinkClick calls activity.getVertifyCode() to request a new SMS code. These are package-level members on the activity, so the listener depends directly on their names. Renaming them in the activity means this listener has to follow in the same change, or the build breaks. The same applies to the other listeners and callbacks that reach into the RechangePhoneActivity variants.

I only rename here and leave the logic alone. The emptiness check stays as it is, with no trimming and no length check, and the toast text does not change. Fixing those belongs in a separate change. Since the names change everywhere at once, the compiler finding no stale "Vertify" references is the main check. A test can still pin that an empty code shows the prompt and calls nothing, and that a non-empty code triggers the check request.